The hand-written view binding classes look up their child views through a project-local helper in the unnamed package, ViewFinder. Different bindings call it in different ways: find, findChildView and findChildViewById. We want every binding to use the standard AndroidX view binding lookup instead. The lookups should be consistent, and the bindings should no longer depend on this ad hoc helper.

Today this line-chart binding resolves chart, chartLoadingView and noMeasurementTextView with ViewFinder.find(id, rootView), casts each result and breaks out of the missingId block on null. The id then names the first view that is missing. Sibling bindings do the same job with findChildView or findChildViewById, sometimes without a cast, so one operation has three spellings. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is already on the classpath, because other bindings import androidx.viewbinding.ViewBinding. Note that its argument order is reversed, root first and id second.

I swap the import and each call, and keep the casts, the null checks, the order of the id assignments and the error path exactly as they are. Several other binding classes change the same way, and one of them also moves from Errors to BindingErrors. I still need to check whether anything else uses ViewFinder before it can go. Tests should check that a complete layout binds, and that a layout missing a view fails with a message naming the first missing id.